The app's screen tests are flaky now that network replies no longer arrive on the main looper before a test moves on. Many tests let the looper idle once, or wait for the first sign that something loaded, and then assert. A reply that lands later, such as a lamp screen reloading after a change, can then overwrite what the test checks. The lamp tests also fake a "自定义" mode cell by editing the adapter by hand instead of getting it from the server. Tests should wait for all outstanding replies and should cover the real mode grid.

In LampTest, `openLamp` opens LampFragment in a host and waits until both grids, `list1` and `list2`, have items. LampFragment loads its data twice, once on create and once on resume. The first load to finish already fills both grids, so the wait ends while the second request is still in flight. When that reply lands it rebuilds the adapters under the test. The same problem shows up elsewhere. The more-modes screen calls `idle()` after the final swipe. The time-slot editor calls `idle()` before reading and deleting rows. The time switch test reads server state right after the "设置成功" toast, but the screen reloads after each change, and that reload can still be running.

The cause is that replies are no longer delivered synchronously. I need a wait that ends only when no requests are pending, not one that ends on the first visible effect. So I'll use a shared helper that waits until every request sent so far has been answered. `openLamp` uses it instead of the item-count check, and it replaces the `idle()` calls that follow a request. Adding more item-count or text conditions would not work here, because the first and second loads produce the same counts. A condition-based wait cannot tell the two loads apart. Waiting for replies can.

The custom-mode test currently casts the `list2` adapter to `LampSAdapter`. It inserts `LampTemplateData(type = 1)` at position 0 and calls `notifyDataSetChanged` to make a "自定义" cell appear. Any reload now wipes out that edit, so the hack can't survive. It also never checked that the server really supplies such a mode. The mode grid for a new lamp should probably come back from the server with a type-1 entry. That makes `list2` six cells long: "日出日落" at 0, "夜间月光" at 3, "自定义" at 4 and "更多" at 5. The default-state test has to expect 6 items and those four names. The test that opens the modes screen has to click position 5 instead of 4. The slot-editor test is renamed to say it starts from the custom mode cell, and it clicks position 4 directly. The imports of `LampSAdapter` and `LampTemplateData` then go away. I still need to check that the backend fixtures actually serve this mode. The new counts depend on it.

The scene screen opened from `newLamp` has a similar gap. Waiting only for `powerBtn` to be shown can end before the device state arrives. So the wait should also require `followBtn` to be selected before the test touches the colour wheel. That assumes the loaded state marks the follow button as selected, which I should confirm in that fragment.

The same pattern runs through the other test classes. In HeiBaiTest, QuestionTest and AccountTest, a single `idle()` followed by an assertion has to become a `waitFor` on the expected toast, text, list contents or finishing state. Examples are "保存成功", "评论成功", "发送成功", and the result screen showing its record. In the login helper the toast is reset before clicking, so a stale toast cannot satisfy the wait. Wherever a later reply can overwrite a screen, the wait for replies is the safer choice.

The tests should pin down three things. The lamp screen settles with six mode cells that the server provides, including the custom one. The custom cell opens the "生态设置" slot editor, where adding, editing and deleting slots reach the server. And server state after the time switch is read only once the reload has finished. None of these should depend on how the two lamp loads happen to interleave.